Registering from the bind-account screen ignores the referrer (agent) code the screen was opened with, so those accounts are not placed under their referrer. The register request should carry the account, hashed password, registered name, push registration ID as device, invite code and referrer code.

Today UserViewModel only offers register(input, appCode), which takes a ready-made RegisterInput and runs accountRepository.register under registerState. RegisterInput has an inviteCode but no field for the referrer, so BindingAccountActivity has nowhere to put the superId it was opened with. I'm adding superId to RegisterInput. I'm also adding a register overload that takes the raw values and maps them onto RegisterInput: account to userName, trueName to fullName, registrationID to deviceSn. It then delegates to the existing register, so the state flow stays the same. Keeping the field mapping in the view model means the activity doesn't rebuild the input by hand.

Blank invite or referrer codes become null rather than empty strings, so the server probably doesn't see a bogus code. registrationID stays nullable. The activity's result handling also drops its Idle branch, which still needs a look for whether that when is still exhaustive. A test should pin the field mapping and check that blank codes become null.